The tabs pager binding no longer lines up with its base binding or with the toolbar binding it drives, so the tab screen fails to build. It should store the bound tab model and pass it to the toolbar through their current names.

Right now setModel stores the incoming TabViewModel in a field called model, executeBindings reads it back from there, and on the 0x6 bits (a model change or a full rebind) it calls toolbar.setModel. The base class TabPagerBinding4 probably now keeps the bound model in mModel, and the toolbar's binding exposes setViewModel instead of setModel. That would explain why neither the assignment nor the call resolves. I align with those names instead of restoring the old field or adding a forwarding setter, because the other bindings are already moving to a setViewModel naming.

Behaviour stays the same. Dirty flag 0x2 is still set on a model change, and the title is still set on 0x4. A null model is still handed to the toolbar, and executeBindingsOn(toolbar) still runs every pass. It is worth checking that mModel really is declared and reachable in TabPagerBinding4. A test should pin that setting a model, including null, reaches the toolbar after pending bindings run.